In TakeMeThereStore, the icon handling on save and on load reads and writes icon entries through a second local copy of the item id, while the position and location entries next to it use `id` directly. This makes readers ask whether icon entries use a different key from the other per-item stores. Icon entries should clearly use the same id as the rest, with stored data unchanged.

Today the save path puts the position under `id`, then sets `id2 = item.id` and uses `id2` for every `iconStore` call: the get, the remove, and the put for an icon name, an "@" plus hex cache index, or "$" plus key. The load path does the same, reading the location under `id` and the icon under `id2`. Two names for what should be one key is confusing. If they ever held different values, the icon would be stored apart from the item's other data. I plan to drop `id2` and use `id` everywhere, and not the other way round, because `id` already keys `positionStore` and `locationStore`. Before I do, I need to confirm that `id` equals `item.id` in both places. This matters most on save, where the alias is read before `assignId(item)` runs.

Behaviour should not change. The entry is still removed first, so an item with no icon name, icon or key ends up with no icon entry. The `when` order stays name, then icon, then key. A round-trip test should cover each case: a name, a cached icon (index 26 stored as "@1a"), a key, and none. It should check that each icon comes back under the same id as the item's position and location.